The data-binding implementation classes for the member app, such as the bank account, favorite, notification, login and e-wallet screens, refer to resource ids, drawables, layouts and strings through imports like R$id and R$drawable. These names do not resolve as ordinary source-level classes, so the binding sources probably do not compile. I want every binding class to refer to these resources through the app's normal generated R class, with the same view slots and drawable choices as now, so the module builds again.

Right now ActivityBankAccountBindingImpl imports com.dralelix.app.buyer.member.R$drawable and R$id. Its static block fills sViewsWithIds with R$id.appBarLayout, R$id.toolbar and R$id.cvBankAccount at slots 11, 12 and 13. Later it picks btn_save_black_normal or btn_save_grey_disabled through getDrawableFromResource with R$drawable references. Written in Java source, the dollar form is unclear. The resource types are nested classes of R, and a source file names them as R.id, R.drawable and so on, so these imports probably fail to resolve and the file cannot build.

The fix is to import the single R class and change every R$x.name to R.x.name. I keep the slot numbers exactly as they are, because the comment says they must match the casts in the three-argument constructor. Changing only the references leaves that pairing alone. One other option would be to keep a separate import for each nested type, but one R import covers id, drawable, layout and string. It also matches how every other binding class in the module should read.

The same pattern appears in many sibling classes: R$layout in the sIncludes tables, R$string in ActivityVirtualAccountSettingBindingImpl, and R$drawable in ItemFavoriteProductListGridBindingImpl. Each one needs the same treatment, and I still need to sweep the rest of the package for leftover dollar references. The real check is that the module compiles. Beyond that, a binding test should inflate the bank account screen and confirm that the views mapped to slots 11 to 13 are found. It should also confirm that buttonSave switches drawables when vm's completed value flips.